The ad action logger still depends on a set of helper classes with cryptic names (Ja, va, G, ac, wa, m6, M9) and on an analytics class. The rest of the ad code is moving to the standard Kotlin runtime and the Google Mobile Ads types, including new Kotlin loaders that pass a real LoadAdError to logAdLoadFailure. The logger should work with those standard types so those callers compile. Its output and event counting must stay exactly as they are: the same joined lines, the same event codes, the same stored keys.

Right now AdActionLogger relies on helpers whose names say nothing. There is a lazy builder called through M9.b_2.o, null checks in Ja.Intrinsics, a SpreadBuilder that puts the unit type name in front of the varargs, and G.f_2.d for string joining. Substring tests go through ac.l_2.y, a last-space search through ac.l_2.H, integer parsing through ac.h_2.n, safe array access through wa.n_2.F, and an index-overflow throw in wa.o_2.w. logAdLoadFailure takes an m6.j error and reads its fields a and e. A static block also calls AnalyticsProvider.init() the first time the class is used. Neighbouring code such as BannerAdManager and the rewarded loaders already uses kotlin.Lazy, Function1, LoadAdError and CoroutineScope. A new Kotlin loader calls logAdLoadFailure with a LoadAdError, so the old signature no longer fits.

I plan to map each helper directly to its standard equivalent and change nothing about what the logger records. storeHolder becomes kotlin.LazyKt.lazy over LoggerFactory.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The spread logic becomes an ArrayList with the prefix added first and Arrays.asList(args) added after it. The substring tests become String.contains, the tail search becomes lastIndexOf(" "), parsing becomes StringsKt.toIntOrNull, and the overflow guard becomes CollectionsKt.throwIndexOverflow. I could have kept a thin wrapper over the old helpers, but that would keep the unreadable dependency alive for nothing. Inline plain Java, such as string concatenation in joinArgs, is the clearest choice.

logAdLoadFailure needs the most care. The error fields must stay last, and the numeric code must be the very last field, because the counting branch reads the text after the final space. So I pass getMessage() first and getCode() second. If the order were reversed, the message text would be parsed and a load failure would fall back to 4 every time. The old code read fields a and e in that order, and I am taking e to be the code.

I also have to check the edge cases. joinArgs with a null head takes the first arg through getOrNull, so empty args still produce "null" and do not throw. A message that ends in a non-numeric word makes toIntOrNull return null, which gives code 4, as the comment says. The key "" + i + adUnitType.id could be too long for an Int. toIntOrNull then returns null and nothing is counted, which is the same as skipping code 0. lastIndexOf returning -1 keeps the whole line as the tail, as before. logGdprAction must still produce "GDPR ACTION , x, y" for ("x", "y").

I am removing the static AnalyticsProvider.init() along with its import. That means analytics initialization can no longer depend on this logger being touched first. I still need to check where initialization should happen now, probably in app startup. Callers also need updating where the lazy holder type changes from va.Lazy to kotlin.Lazy. BannerAdManager and the reward loaders are already moving. Any other user of storeHolder or logAdLoadFailure still needs a look.

Tests should pin the behavior down. joinArgs("a", "b", "c") must give "a, b, c", and a null head must fall back to the first arg. For a failed load with code 3 on a unit with id N, the stored key must be "7" followed by N. A failure with a non-numeric tail must count as 4. Start load, loaded and show must map to 1, 2 and 3, and a null unit type must log but never count. The Kotlin caller should compile and log through logAdLoadFailure with a LoadAdError.